Dismissing a dialog in the taxi and booking flows goes through a shared dismiss dispatcher, but three of its paths take detours. The booking-request path calls a static helper on the handler. The taxi-booking path needs a separate back-navigation wrapper around the fragment. The live-ride path clears a generic "active dialog" instead of the rental start-odometer dialog that was actually dismissed. I want each dismissal to act directly on the screen that opened the dialog. On the live ride screen, closing the start-odometer dialog should clear exactly that dialog, so the screen keeps an accurate record of what is open.

Today `onDismiss` switches on `type`. Case 1 hands the target to `DriverBookingRequestHandler.navigateBack`. Case 2 casts the target to `TaxiBookingFragment$BackNavigationListener` and presses back on the activity of its `outer` fragment. Case 3 casts to `TaxiLiveRideFragment$DialogListener` and nulls `outer.activeDialog`. These wrapper types exist only to carry a pointer back to the fragment, and their names are unclear. The field name `activeDialog` hides which dialog this is, when the dismiss really belongs to the rental start-odometer dialog.

I will make the fragments themselves the targets. Case 2 casts straight to `QuickRideFragment` and calls `activity.onBackPressed()`. Case 3 casts to `TaxiLiveRideFragment` and nulls `rentalStartOdometerDialog`. Case 1 skips the static helper and goes through the handler's `fragment.activity.onBackPressed()`. I also update the comment so it names the start-odometer dialog. Case 0 and the default reject-reason branch stay as they are.

Every place that builds this dispatcher with type 2 or 3 has to pass the fragment rather than a wrapper instance. That probably means touching `TaxiBookingFragment` and `TaxiLiveRideFragment`, and `rentalStartOdometerDialog` must exist and be reachable from here. I still need to check that `navigateBack` did nothing beyond pressing back, or case 1 loses behaviour. I also need to check that `fragment` and `activity` are accessible fields. A null `fragment` or `activity` would now throw where the helper may have guarded against it. Tests should show that type 2 with a `QuickRideFragment` triggers its activity's back press, and that type 3 leaves `rentalStartOdometerDialog` null. They should also show that type 1 reaches the handler's fragment activity, and that type 0 still refreshes the header.